In the search history widget, tapping a history row does nothing beyond closing open swipe items, so the host screen can't react, for example by re-running that search. Also, the "clear history" control stays hidden when history entries load. Row taps should reach the host's listener, and the clear control should show alongside the list.

Right now `onItemClick` closes all swiped items. It calls `presenter.deleteHistory(item)` only when the clicked view is `R.id.btn_delete`, and every other click ends there. The comment even says other clicks only close items. The widget seems to hold an `onItemClickListener` field, which is presumably set by the host, but `onItemClick` never calls it, so the host never learns that a row was tapped. I'll add an else branch that forwards `item`, `position` and `view` to that listener. I'll guard it with a null check because the host may not register one. I'll keep delete handled in the widget instead of forwarding every click, so that deleting doesn't also trigger a search. I'll update the comment to match.

Separately, the branch that loads a non-empty list makes `layoutSearchContent` and `rvSearchHistory` visible but leaves `tvClearSearchHistory` as it was. Whatever hides it in the empty state probably never undoes that. I'll make it visible in the same branch. Tests should check three things: a row click reaches the listener, a delete click does not, and the clear control is visible after items load.